The top-entry row's complaint action still uses the complaint subject and type from their old standalone homes in app.messages, and takes ShaderDrawable from app.core.ui.widget.drawable. The complaint enums now live in the ComplaintProtos message class, "type" is now "reason", and ShaderDrawable has moved to app.ui.widgets2.drawable. The row needs to follow these moves so it keeps compiling and sends the same complaint data.

TopEntryRow builds a DefaultActorBuilder with ComplaintSubject.SUBJECT_INSULT and ComplaintType.COMPLAIN_USER. The builder's setters now take ComplaintProtos.ComplaintSubject and ComplaintProtos.ComplaintReason, so the old types no longer fit. The same move is happening in VinylRatingPanel and ChampionshipEnemyStage. I import ComplaintProtos.ComplaintSubject and ComplaintProtos.ComplaintReason as nested types rather than writing ComplaintProtos.X at each call site. That keeps the builder chain nearly as it is, and it matches what VinylRatingPanel does. ShaderDrawable only changes package, so swapping the import is enough.

The values keep their names, SUBJECT_INSULT and COMPLAIN_USER, so a user complaint from the top list should still go out with the same subject, reason, label, delay and duration of -1. Anything else in this file that touches the old ComplaintType or the old ShaderDrawable package still needs a look. A test should check that the complaint built from a top entry carries SUBJECT_INSULT and COMPLAIN_USER, with the uid from the label as delay.